When a song finishes in the SwipeShare player, the pager moves to the next page, and that page starts listening to the playback controller while the controller is still telling its listeners about the end. The loop over those listeners then throws ConcurrentModificationException. The end notice catches the error and prints it, so the app does not crash, but the failure goes unnoticed. Listeners should be able to join or leave during the end notice without anything going wrong. Separately, video playback from the SwipeShare grid has no test: tapping a video, pausing it, and going back.

PlaybackController, when an item finishes, goes over its listeners with a for-each loop over the live collection and calls onFinished(item) on each one. The call sits in a try block. Judging by the test comment, it catches anything a listener throws and prints it. In the SwipeShare player, the current page's onFinished moves the pager to the next page. That page probably registers itself as a PlaybackListener as it comes up, while the loop is still running. Adding to a collection under iteration makes the iterator throw ConcurrentModificationException on its next step. The catch swallows this, so the existing "plays the next song" test still sees the pager reach item 1 and the second song start. The bug only shows as a stack trace on stderr, and any listener after the one that changed the list misses the notice.

The fix I want is to iterate over a snapshot, new ArrayList<>(listeners), with a comment saying why. I could switch the field to a CopyOnWriteArrayList, or have listeners defer registration with a post to the looper. A copy-on-write list changes the field's type and every write path, which is a bigger change than one notification point needs. Deferring registration would make every page work around the controller. The snapshot keeps the rule in one place: whoever is listening when the end is announced gets told. A listener added during the notice is not called for the item that just ended, which is right, because it belongs to the next item. A listener removed during the notice may still be called once from the snapshot. I think that is acceptable, but page code should tolerate a late onFinished. It still needs a look whether other notify loops in PlaybackController (start, pause, progress) have the same pattern.

The test has to catch a failure that is otherwise swallowed. In the next-song test I will point System.err at a ByteArrayOutputStream during the play(SONG_MS + 1000) step and restore it in a finally block. Then I assert that the captured text does not contain "ConcurrentModificationException", using that text as the failure message so a regression shows the trace. The existing assertions on page 1 and the second song's engine stay as they are.

I also want coverage for video, which the grid only lists when the connected TV is NRC 2 or later. The new test starts the StandInTv stack and connects to "bedroom". Since a connection now outlives a test, an @After tearDown calls StandInTv.disconnect() so later tests begin unconnected. ShadowMediaPlayer decodes nothing, so I register media info for "Harbour Walk.mp4". I also replace the create listener with one that still collects players but sets videoWidth and videoHeight on the shadow through ReflectionHelpers, so the layout gets a frame size.

The test waits until the last row's media is the video, scrolls the RecyclerView to it, and taps it. Then it checks that the pager opens at index 5, after the five photos, and that the page is a SwipeShareVideoPlayerFragment. Robolectric never creates a surface, so the test finds the SurfaceView as the first child of player_area. It calls surfaceCreated on each callback of the fake holder, which should be what starts playback. It then asserts playback, the data source, PAUSED after tapping img_control, and, after tapping relative_back and destroying the activity, that the engine reaches END and the grid is shown again.

This depends on the other half of the work: the video player fragment, its player_area layout holding a SurfaceView, and the video rows in SwipeShareAdapter. The test pins down all of these.